In a live room, the anchor card's Get button is supposed to pick the gift the anchor set for their contact in the room's gift panel. If the viewer opens the card before ever tapping the Gift button, there is no gift panel yet, so Get has nothing to pick the gift in. Get should work the same whether or not the gift panel was opened first. Separately, the long-press translate dialog on a chat line should know who sent the line so it can offer a reply addressed to that sender.

In the room's click handler, `giftFragment` is created only in the `ivRoomGift` branch. That branch builds it with `LiveGiftFragment.newInstance(anchor, this)`, commits it into `R.id.layGift`, and then shows the container. The anchor card opened from `ivRoomAvatar` relies on that panel to pick its gift, so a viewer who goes straight to the card finds `giftFragment` still null. I want to move the lazy creation ahead of the id dispatch and trigger it for both `ivRoomGift` and `ivRoomAvatar`. The Gift branch then only sets the container visible. Using `commitNow` keeps the fragment attached before the card's Get can run. Adding the panel for the avatar tap does not make it visible, because the Gift branch still does that, and the card's Get probably shows it itself. Creation stays guarded by the null check, so repeated taps don't stack fragments. The test should open the card without ever opening the gift panel, tap Get, and check that `layGift` becomes visible and that sending posts "sent Rocket x1".

The long-click on a chat line currently passes only the message to `showTranslate`. The activity now takes the nickname as well, so the Reply action can prefill the chat field with "@nickname ". I am passing `nickname` alongside `message` to match that new signature. A test should long-press the first chat line, tap Reply, and check that the dialog closes and the field holds the sender's handle.